The device-guide loader still drives its two requests, the product-type menu and the guide-device list, through the opaque `gp.b_2`, `gp.d_2` and `gp.r_2` types. It reads response bodies through an unclear `a()` accessor, and it builds `MallApi` through `ApiClient.createService`. Other screens are moving to standard Retrofit `Call`/`Callback`/`Response` and to `ApiServiceFactory.create`. This loader should do the same, so the networking code reads consistently and stays maintainable. Behaviour must not change: the same URLs, the same caching of the product list, the same null handling, and the same callbacks on failure.

`DeviceGuideLoader` has two network paths today. The first builds a body map with the app UUID, picks a `jvssUrl` that defaults to "https://content.example" unless the region config supplies a non-empty one, and calls `mallApi.getDeviceTypes` on `jvssUrl + "/appMenu/getMenu"`. Its callback is an anonymous `gp.d_2`. The second calls `getGuideDeviceList` on `/guidePage/getList` the same way. Both obtain `MallApi` from `ApiClient.createService`. Inside the callbacks, the body is read through `response.a()`, which tells a reader nothing.

The problem is readability and consistency rather than a functional bug. Other call sites, such as the route settings, login caps, QR config and ad manager code, are switching to `retrofit2.Call`, `Callback` and `Response`, and the route settings code to `ApiServiceFactory.create`. If this loader keeps the old types, two idioms live side by side. That probably only works as long as `MallApi`'s return types stay on the old wrapper. The other call sites already treat `MallApi`'s returned calls as `retrofit2.Call`, which suggests the interface itself is being moved. That means this file has to follow or it won't compile.

My plan is to swap the imports for `retrofit2.Call`, `Callback` and `Response`, and to swap the factory to `ApiServiceFactory.create`. Every `response.a()` becomes `response.body()`, and both calls keep using `enqueue`. I could have kept `ApiClient.createService`, since login code still touches `ApiClient.companion.getMallUrl()`. But that class is used there only for the URL, not for service creation, so moving creation to the factory matches the rest of the project. I won't restructure anything else; the URL selection and the body maps stay as they are.

The edge cases have to survive exactly. In the menu path, a null body, null data or a list with size at most zero returns early. Nothing is cached and `onProductListLoaded` is not called, so the previous `PRODUCT_LIST_JSON` cache stays intact. Only a non-empty list is serialised with Gson into `SpUtils` and delivered. Menu failures only log. In the guide path, failure and a null body or null data both call `onGuideDetailLoaded` with `convertDetail(null, requestConnectType)`, so the callback must keep tolerating a null-derived detail. One subtle point: with the real `Response`, `body()` is null on non-2xx responses. I'd expect the old `a()` behaved the same way, but I should confirm that before treating this as a pure rename.

Beyond this file, `MallApi`'s `getDeviceTypes` and `getGuideDeviceList` signatures need to return `retrofit2.Call`, and `ApiServiceFactory` has to produce the same base configuration `ApiClient` did. The base configuration matters most for the converter, since `BaseResponse<List<DeviceTypesMenu>>` must still deserialise. I also need to check whether any other users of `gp.d_2`, `gp.b_2` or `gp.r_2` remain once the migration is done.

A test should pin down several cases. With a mocked `MallApi` returning a successful, non-empty menu, the product list is written to the cache and delivered once. An empty or null-data menu leaves the existing cache untouched and delivers nothing. For the guide list, success passes the converted data to `onGuideDetailLoaded`, while a null body or a failure passes the null-converted detail with the requested connect type. Finally, the request URL should be the default host plus path when the region config has no `jvssUrl`.